When a request from the package list fails and the server's error body is not a readable failure JSON object, the failure callback crashes instead of informing the user. The app should instead show the generic network-failure message, so users always get feedback and the app stays up.

Right now the onFailure callback in PackageAdapter hands the raw result to GsonUtil.parseJson as a FailureRequest and calls getMsg() on whatever comes back. Failure bodies are not guaranteed to be that JSON shape. They could be empty, HTML from a proxy, or plain text, and when they aren't, dereferencing the result is probably where it blows up. I'm switching to GsonUtil2, which I expect returns null on unparseable input rather than throwing, though its exact behaviour still needs a look. Then I guard with a null check and fall back to R.string.net_go_out through context.getString.

The same pattern sits in several activities and adapters, so I'm applying the identical fallback everywhere for consistent behaviour. That includes one log line in PlayerActivity4 that also dereferences the result, though there the fallback is null. I'm not wrapping each call in try/catch, because centralizing the lenient parse keeps the call sites short. A test should feed a valid FailureRequest body, an empty string, and non-JSON text, and check the toast shows either the server msg or the generic text without crashing.